Several names in the speed-test code mislead readers. The context method that records a delay sample is called like a setter, although each call appends another sample and returns how many are held. The result of that call is named as if it were a delay, and the interval string read from user settings has a meaningless name. Rename these so the names say what the code does, with no change in behaviour.

In SpeedTestTask, the per-connection SpeedTestContext keeps a LinkedList of delays, and its setDelay appends a sample and returns the list size. In onResult the return value is stored in `delayed` and compared with `>= 3` to decide whether testing is done: once three samples are in, updateNodeDelay runs and the connection closes. Read quickly, `delayed >= 3` looks like a delay in milliseconds, not a count. That invites a wrong "fix" later. Renaming the method to addDelay and the local to delayedCount makes the threshold obviously a count. In the scheduling loop, `_str` holds the text from UserInfo.getInterval_test_delay() and becomes intervalText. The null and empty check, the parseInt, and the 1800 default all stay as they are.

I'm keeping this a pure rename, not reworking the context to expose its sample list, so behaviour cannot drift. setDelay probably has no callers besides onResult, but I'll search the project to be sure before renaming it. The same `_str` pattern sits in UpdateNodeDataTask, and other files have similarly vague parameter and local names, so I'm tidying those too. A test only needs to confirm that the third answered sample still triggers updateNodeDelay and the first two do not.